Opening the city picker is done differently on almost every screen. Callers use startChooseCity, gotoChooseCity, gotoSelectCity, startCityPicker, ActivityNavigator.startSelectCity or openCitySelect. The text-watcher hookup on the publish edit fields is also spelled differently from screen to screen. The goal is one consistent way to launch city selection and to watch field edits, so these screens stay uniform and easy to maintain.

In this publish-consumption fragment, tapping the city row (R.id.mLLTVCity) calls UserController.getInstance().startChooseCity with ExtraKeys.REQUEST_CODE_CHOOSE_CITY. The shop name and address fields register contentWatcher through addTextWatcher. The same actions are written other ways elsewhere. Other screens call gotoChooseCity, gotoSelectCity or startCityPicker, or go through ActivityNavigator directly, and the recruitment publish screen uses addContentWatcher. I want one entry point, UserController.selectCity(fragment, requestCode), and the standard addTextChangedListener name on the edit fields. Routing through UserController instead of ActivityNavigator keeps city selection in one place.

Each call site keeps its own request code, so onActivityResult handling should not move. Here that stays REQUEST_CODE_CHOOSE_CITY. The rename has to reach every caller, and the old variants probably need to go once nothing uses them. LeftLabelEditText must expose addTextChangedListener. A test should check that tapping the city row starts the picker with REQUEST_CODE_CHOOSE_CITY, and that typing in the shop name or address field still fires contentWatcher.